The engine's per-orientation "touch handler" accessors really track which input field currently owns the on-screen keyboard. The name suggests touch dispatch and misleads anyone reading the text field's refresh and focus code. The API should name what it actually holds.

Right now, when its element changes, the text field view skips refreshText if engine.getTouchHandler for the current orientation returns this element. That keeps the user's typing from being overwritten by its own commits. When focus changes, the view either calls setTouchHandler with its InputField or clears the slot, but only if the engine still points at this element. That check matters: it stops one field from clearing another field that has just claimed the keyboard. The behaviour is correct, but the name is wrong. The slot records the keyboard-owning field per orientation and has nothing to do with touch routing.

Since the meaning doesn't change, I'll rename the engine accessors to getKeyboardField and setKeyboardField. I won't add a parallel slot. Every caller has to follow: PageView's focus restore after attach, and PageViewController, which clears both orientations on a page flip. Tests should pin down three things. A field that owns the keyboard is not refreshed. Releasing focus clears the slot only when this field is the owner. Flipping pages clears both orientations.